The float layer template factory is cluttered with explicit casts that add nothing. It casts the first element of the material data list to MaterialData, and it casts the first start and end files of a float layer to MaterialFileData before reading their local path. Those lists already carry their element types, so the casts are noise, and they keep an import around only for them. I want this cleaned up so the code reads plainly, with behaviour unchanged: the same checks, the same cache lookups, the same results.

Right now the method that builds the float layer takes the material data list from the ad data, already typed as List<MaterialData>. It then casts list.get(0) to MaterialData anyway. The start-file and end-file checks do the same thing. Each one tests that getStartFiles() or getEndFiles() is non-null and non-empty and that its first element is non-null. It then casts that element to MaterialFileData, both inside the TextUtils.isEmpty condition and again when it reads the local path to pass to MaterialFileManager.isFileCached. The casts are redundant because the lists are generic, and they are also the only reason the MaterialFileData import exists in this file.

The need is readability, not a bug. I will drop the casts and call getLocalPath() directly on the element returned by get(0). Once nothing in the file names MaterialFileData, I will remove its import. One alternative the code invites is pulling the first file into a local variable once instead of calling getStartFiles().get(0) repeatedly. That would change the shape of the checks more than I want here. So I am keeping the condition structure and the try block exactly as they are, and the cleanup stays easy to verify.

The main thing I need to confirm is that getStartFiles() and getEndFiles() on FloatLayerData are declared with a MaterialFileData element type, or a subtype of it, and not as raw lists. If either one returns a raw List, removing the cast will not compile, so I have to check the declarations before editing. The same goes for getMaterialDataList() returning List<MaterialData>, although the local variable's declared type already suggests it does. Behaviour stays the same on every path: the null and empty guards are untouched, isFileCached is called the same way, and the exception handling around it is not altered. Removing the casts cannot introduce a ClassCastException, since the compiler already guarantees the element type.

No other file needs to change. Tests for isStartFileMissing and isEndFileMissing should pin down three things. A null or empty file list, or a blank local path, means not missing. A path that the cache reports as absent means missing. A path that is present means not missing. These tests should pass identically before and after the cleanup.